The creative-mode radar mixes up results between entity categories. Each scan batch overwrites the one shared published result, so a batch for one category wipes out what was found for the others. A caller asking about its own entities also gets back the whole set, including entities from other batches. Each caller should get back only the in-range entities from among those it asked about, and other categories' results should survive later scans. Entities that are no longer alive should drop out of the published result.

Today getLivingEntitiesInRange queues the batch on the scanner thread and hands back livingEntityInRange as it stands, or EMPTY_ENTITY_SET before the first publish. On its side, the scanner thread copies needRefreshEntities, removes those entries, scans them, and calls setLivingEntityInRange with just that batch's result. So the published set only ever holds the latest batch. If different callers queue different categories, whichever batch finishes last replaces everything. Callers also get back the whole set, not just the entities they passed in.

I will fix both sides rather than keep a separate result per caller. It is less invasive. On the scanner side I build the new published set from a copy of the current one, or an empty set if nothing has been published yet. From that copy I remove every entity in the scanned batch, so entities that left range disappear. I also drop entities whose alive check, m_6084_, fails, so dead entities from batches that are never rescanned do not pile up. Then I add the fresh in-range results and publish. On the caller side I copy the published set and retain only the requested entities. I copy rather than filter in place because the published set is shared across threads.

The first-call behaviour stays the same, still returning EMPTY_ENTITY_SET, and the doc comment should say the result is now narrowed. A test should queue two disjoint batches and check that the second scan keeps the first batch's hits. It should check that each caller sees only its own requested entities. It should also check that a batch entity now out of range is gone, and that a dead entity is pruned.